The `unnamed` package wraps greenrobot EventBus under several aliases: `EventBus`, `EventDispatcher`, `AppEventBus` and a `Subscribe` alias. Because of this, event-bus code in the Pakistan module is hard to follow and search. It also invites confusion with the real library. Every caller, including this KYC dialog fragment, should use greenrobot's own types so that these aliases can be retired.

This fragment imports `EventBus` and `Subscribe` from `unnamed`, which are only typealiases to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Yet it already imports `ThreadMode` straight from greenrobot. The mix is confusing. The alias file itself notes that Java callers must import the real class anyway. Since the aliases resolve to the same types, swapping the imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` leaves registration and `@Subscribe` handling unchanged. The code body needs no edits.

I could keep the aliases and tidy each call site, but dropping all four aliases (`EventBus`, `EventDispatcher`, `AppEventBus`, `Subscribe`) is cleaner. Then nothing compiles against them, so every user has to move in the same step. That includes the insufficient-balance dialog, the home fragment, `MyFirebaseMessagingService` and `SchemeDispatchActivity`, where `EventDispatcher.getDefault()` and `AppEventBus.getDefault()` become `EventBus.getDefault()`. A full build is the real check here, because any leftover alias import will fail to resolve. I also need to confirm that subscribers still receive `NotificationMessageEvent` and `MessageClickEvent`.